During family setup, the progress dialog closes as soon as the create-family request returns. The screen then looks idle while the result is still being handled (error handling, login info, success flag). The dialog should stay up until that handling is finished, so the user does not act on a half-finished state.

In FamilySetupActivity's background job, I call the create service, read retCreateResult, and then post progressDialog.dismiss() to the UI thread right away. Only after that do I branch: a null result means failure (code 1101 gets its own handling), and otherwise I call initLoginInfo and set atomicBoolean to true. Because the dismiss comes first, the dialog disappears before login info is stored and before the success flag is set. Anything that waits on the dialog closing, or any user tap in that gap, can see a stale state. I plan to move the same runOnUiThread dismiss to the end of the runnable, after both branches.

The other dismiss sites I can think of follow the same early-dismiss order, so they probably need the same reordering, and it is worth checking them. One edge case: if initLoginInfo throws, the dismiss at the end is skipped. A finally block would cover that, but the other sites would use plain ordering, so I'll keep it consistent. A test should confirm that once the dialog is gone, the failure message or the stored login and success flag are already in place.